Intent extra keys such as "args_video_fullscreen_url", "args_video_fullscreen_is_live" and the various detail-id keys are typed out as raw strings in every activity that sends or reads them. A typo on either side fails silently: the extra comes back null and the screen just closes or shows nothing. The keys should be defined once and shared by every sender and receiver.

Right now FullscreenVideoAds reads its URL and live flag with literal key strings in onCreate, and builds the same bundle with the same literals in getFullscreenVideoBundle. FullscreenVideo repeats them, and VideoDetailActivity and ResultCategoryDetailActivity put the URL key by hand before launching FullscreenVideoAds. If any copy of the URL key used with FullscreenVideoAds drifts, getString returns null, and FullscreenVideoAds calls finish(). No error points to the cause. Pointing every site at shared constants in the common Constants class lets the compiler catch mismatches. I could make each activity own its keys as public statics, but the same keys are used across several activities. FullscreenVideo and FullscreenVideoAds both use the fullscreen-video keys, so one shared place fits better.

The constant values must stay exactly the same strings so existing intents and saved state still resolve. That matters most for the gallery keys. The new SELECTED_PHOTO constant name differs from the "selected_item" literal. I have to keep the value "args_gallery_fullscreen_selected_item", and I need to check that FullscreenPhoto reads the same constant. A test should check that a bundle from getFullscreenVideoBundle round-trips URL and live flag through the reading side. It should also check that isLive still defaults to false when absent.